The utility class is hard to read and maintain because of confusing local names. Some are misspelled or oddly cased (ispaceIndex, icOlonIndex, sObjctId, str1ing, numOfAssemlbyRel). Others are misleading: "icon" names for item revisions, a "context id" for a dot position, "Rel" for a revision. A parameter is named List, and some types are written with full package names. I want the names to say what the values are and the Javadoc to match the parameter names. Behaviour must not change at all, because these routines handle date conversion, file extensions, and BOM reconciliation.

The class works, but many of its names mislead a reader. The date-conversion method keeps the first space position in ispaceIndex and the colon position in icOlonIndex. getFileExtn stores the result of lastIndexOf(".") in iMngrContextId, which suggests some manager context and not a dot. In emxplgWriteMatrixData the item revision count is noOfIconDef and each revision is iconDefinition. The GBOM cleanup loop uses iconRev, noOfIconItemRev, iconProdStructure, and hardwarePrdRel, and that last one holds an ItemRevision, not a relation. containsCaseInsensitive takes parameters called List and str1ing, and its Javadoc repeats those names. None of these names is wrong at runtime, but each one makes the logic harder to follow.

I'm keeping this to renames, plus two small clean-ups that the code itself points to. First, ProductDefsContainer is spelled out as com.gssl.products.gateway.core.cmo.pdm.ProductDefsContainer in three signatures and declarations. Using the simple name needs an import for that class in this file, so I have to check whether one exists and add it if not. Second, the state loop casts to matrix.db.State even though the variable is already declared as State. That means State is already resolvable, and the qualified cast is just noise. I'm also renaming that variable from states to state, since it holds one object.

One change is not purely a rename. emxplgWritePDCToXMLFile starts iReturnCode at the literal 0, and I want to start it at xpgBOMConstants.SUCCESS so the meaning is explicit. This is only behaviour-preserving if SUCCESS is 0, so I need to confirm that constant's value before relying on it. If it differs, I'll keep the literal.

For containsCaseInsensitive, I'm renaming List to list and str1ing to string. A parameter named List shadows the java.util.List type inside the method body, which could become a real nuisance later. The Javadoc @param tags must change with the parameters, or the docs will describe names that no longer exist. Both renamed parameters are local, so callers are unaffected.

Nothing else should move. The substring bounds stay the same: substring(0, index), substring(index + 1, colon), substring(colon, iAMPMIndex - 2), and the lastIndexOf check against -1. Only the identifiers change, so edge cases keep their current behaviour. A date string with no space still makes substring throw, and a file name without a dot still returns "". The map key "ObjectID" and the "type_HardwareProduct" comparison are string literals and are not touched. I have to make sure every use of each renamed local is updated inside its own scope. For example, noOfItemRevs is declared in two separate methods, and hardwarePrdRev is only assigned in the lines I'm changing, so I'll search for any later reads of the old name in that method. A missed occurrence would be a compile error, not a silent bug, which makes the rename low-risk.

For testing, the useful checks confirm that behaviour stayed the same. The date conversion should still turn "3/15/2020 2:05:07 PM" into the same output as before. getFileExtn should return "" for a name with no dot or with a trailing dot, and the part after the last dot otherwise. containsCaseInsensitive should match regardless of case. emxplgWritePDCToXMLFile should still return the same code on success. The reconciliation paths are harder to cover in isolation, so for those a successful compile plus a review that the same objects are passed to reconcileItemRevision and processWhereUsedInfo is the main check.